Several helper classes that act on behalf of the business detail screen, such as listeners and observers living in their own files, cannot reach the fragment's view binding, language flag, country list, injected preferences and image loader, or ask it to rebuild the country dropdown. The screen's behaviour should stay the same while these collaborators get the access they need.

Right now BusinessDetailFragment keeps everything private: the binding getter over the lateinit _binding, isArabic, the injected countryProvider and userPreferences, the countries list, and setupCountryDropdown. That works only while all the logic stays inside the class. Callbacks defined in other files probably need to read the binding, check isArabic, add to countries and then call setupCountryDropdown, for example when the country list arrives through the observer. I will make binding, isArabic, userPreferences, countries and setupCountryDropdown public and make countryProvider internal, which keeps it within the module. The other option is to pass lambdas into each helper, but that spreads wiring across many call sites. The same widening is happening in other screens, so keeping one approach is simpler. Nothing else about the fields changes: the injections stay lazy, and getCountryProvider stays private.

Wider access brings its own risks. _binding is set in onCreateView and never cleared, so an outside caller that reads binding before the first inflate throws. countries belongs to the fragment, so it keeps its entries when the view is recreated. This means callers should not append blindly, or the dropdown could show duplicates. I still need to check that the helper classes that probably depend on these members compile against the new visibility. A test should confirm two cases. When countries is empty, setupCountryDropdown asks masterViewModel for the list. When countries already has entries, it fills the dropdown from them, and a view recreation does not add extra entries.